The messaging screen's fragment class is hard to read and maintain. Many of its local variables and parameters have cryptic, abbreviated or misspelled names: the search helper inside the text watcher, the search string and extension variables, "coleg", "colleague1", "RECollection", "adress", "backgrpund". It also uses redundant casts and compares the SDK level against a bare 21. I want this file tidied so its names say what they hold and the spelling is correct, with no change in behaviour. Anyone working on the search, the roster or the presence display should be able to follow the code without decoding shorthand.

The messaging fragment works, but its naming gets in the way. The TextWatcher on newFastChat debounces input through a private helper called afTCPause. That helper uses ss for the lowercased query and idUsr for each colleague's extension, and coleg for the colleague found among recents. Later in the file, colleague1 holds the row's colleague in the presence refresh loop, and RECollection holds the roster entries before they are copied into a sorted list. The address formatting code uses adress and adressParse, and getColleagueStatusDrawableResId takes a parameter spelled backgrpund. None of this is a bug, but each one costs the reader a moment of decoding. The misspellings also make text search unreliable.

The cause is just accumulated shorthand, so the fix is renaming. I'll call the helper searchAfterPause, since it runs the search after the timer delay. ss becomes query and idUsr becomes extension, which is what colLocal.getExtension() returns. coleg becomes recentColleague, because it first holds the matching key from getRecentMessages() and only falls back to colLocal when no recent entry matches. colleague1 becomes rowColleague, RECollection becomes entries, adress and adressParse become address and addressParts, and backgrpund becomes background. One catch with extension: it gets reassigned to its lowercased form before the contains check. That's fine, because the comparison with myLoginId happens before the reassignment, just as it does now.

I'm also removing casts the compiler already treats as redundant. messagesAdapter.getItem returns SectionListItem, so casting it back to SectionListItem in the click handler adds nothing. Inside the generic adapter, getItem returns T from items.get(position) and getView reads a SectionListItem from the same list, so the explicit casts there are presumably unneeded given the list's element type. I still need to confirm how items is declared, so that dropping the casts doesn't introduce a compile error. I'll keep the outer instanceof check in the click handler, because it doesn't change behaviour and removing it isn't the point of this cleanup.

The two SDK checks in updateStatus compare against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the condition identical and states the intent. I considered rewriting the address split logic and the null checks around it, but that would change behaviour. For example, the branch that appends address when it's null or empty is odd, but it stays as is. Fixing it would be a separate change.

All the renamed identifiers are locals, parameters, or a private method inside an anonymous class, except background, a parameter of a public static method. Renaming a parameter doesn't affect callers, so no other files need changes. The method names getColleagueStatusDrawableResId and updateStatus stay the same. I need to check that each rename covers every use within its scope. An inner class or lambda could still reference an old name, and that would fail to compile.

There is no new behaviour to test, so what a test should pin down is that nothing moves. Typing a fragment of a colleague's name or extension should still produce the same filtered roster, still skip the user's own extension, and still prefer the recent-message colleague instance over the local one. An address with more than two comma-separated parts should still be shortened to its last two parts, and on Lollipop and later the status background scaling should apply exactly as before.